The card payment screen's view model no longer builds against the reworked payment and card models. In those models, the confirmation states are plain singletons. A payment is identified by `id`, a rejection reason carries `message`, and a status response has to be mapped to the domain `PaymentInfo`. When starting a payment fails for a reason other than a blocking earlier payment, the card's CVV should be cleared so it must be entered again. Today the card's transaction is cleared instead. The screen's payment behaviour should otherwise stay the same.

Today `CardPaymentViewModel` is written against the old shapes. It posts `ConfirmationState.Confirmed.instance` and `ConfirmationState.Idle.instance`. It reads `paymentId` off the session's payment, takes `it.paymentInfo` from a status result, and reads `description` off a `Reason`. On a failed payment start that is not caused by an earlier blocking payment, it sets `card?.transaction = null` before posting `Failed`. The reworked model classes no longer offer these members, so the file has to move to the new ones.

The confirmation states become objects, so every post of `Idle` or `Confirmed` uses the object directly. Payments expose `id`, so `confirmPayment`, `cancelPayment`, the SMS confirmation path and the post-start path all read `payment.id` or `it.id`. The status result is no longer a wrapper holding a ready `paymentInfo`. I map it with `toDomainModel()` and pass that to `applyPaymentStatus`, so the `when` over `PaymentStatus` keeps working on the domain type. In `showRejectionReason`, the text comes from `reason?.message`, and the `""` fallback stays, so a missing reason still yields a `DeliveryApiError` with empty code and description.

The card change is more than a rename. The intent of that error branch is to drop sensitive entry data so the next attempt starts clean, and the card model now carries a `cvv`. Clearing the CVV is what forces re-entry. I update the comment to say so. The order stays the same: the clear happens before `Failed` is posted, and the branch that calls `cancelPayment(commissionGroup)` for a blocking earlier payment is untouched.

The nullable edges need care. The payment's `id` is probably nullable in the new model, while the use case's `paymentStatus` wants a plain string. So `requestPaymentStatus` passes `paymentId.orEmpty()`, matching what `confirmPayment` already does with its `?: ""` fallback when there is no payment. `cancelPayment` still returns early when there is no session or no payment id. I am deliberately not touching the comment-described quirks. The "error mapped to null is not reported but the value is still applied" behaviour stays. So does the write to `Companion.session?.payment`, which may hit a session that `setSession` has replaced since the call began. This is a model migration, not a behaviour rework.

This is part of a wider move across the feature. Other view models switch to `UserNameManager.getNumericUserId()`, read `id` instead of `cardId` on cards, and use the new use-case parameter names. Once these edits are in, I still need to check that `ConfirmParams` accepts the id type that `payment.id` now has, and that `uaPayUseCase.cancelPayment` takes the same id. Any tests or fakes that build `PaymentInfo`, `Reason` or the old status wrapper will also need updating.

Tests should pin down four things. A status with `FINISHED` posts `Confirmed`, and one with `NEEDS_CONFIRMATION` posts `Loaded` with the confirmation from the mapped domain model. A rejection posts `Failed` whose description is the reason's `message`, and empty strings when the reason is null. A non-blocking start error leaves the card's `cvv` null before `Failed` is observed. `confirmPayment` with no payment, or a payment with a null id, requests status with an empty id. One more check: after a successful start, status is requested with the new payment's `id`.